The remove-confirmation listener keeps the item to delete in a field called securityViewToRemove. The name is misleading, because the field holds any item the shape view can remove. It should use the same plain naming as the sibling click listeners, so readers are not misled about what gets removed.

ConfirmRemoveListener stores the Object it receives in a field named securityViewToRemove. On click it passes that object to owner.shapeView.removeItem, then invalidates the view so the item disappears at once, and dismisses the dialog. The field name suggests a specific kind of view. Nothing in the class depends on the type, since it is declared as Object and only forwarded. One sibling listener is being tidied to hold its payload as item, and this one should match so the family reads consistently.

I rename the field, the constructor assignment and its use in onClick, using this.item because the parameter is already called item. Behaviour does not change: removal order, invalidate, dismiss, the constructor signature and the field's private final status all stay as they are. The field is private, so nothing outside the class can reference it. There is nothing new to test. Existing behaviour, where clicking removes the given item and closes the dialog, should still hold.